The alone-service fragment talks to EventBus through short single-letter calls (EventBus.a().a/.c/.d) and a @Subscribe(a = ...) annotation that don't match the library's real API. The fragment should compile against the EventBus library as published. It should register and unregister itself and post and receive CameraBean events exactly as it does now. The rest of the module is being brought onto the same library API.

Right now AloneServiceFragment registers with EventBus.a().a(this) inside getLayoutId and unregisters with EventBus.a().c(this) in onDestroy. It posts CameraBean events with EventBus.a().d(...): code 167 carries the mileage and code 166 carries the selected list. The subscriber onGetPictureOrVideo is annotated @Subscribe(a = ThreadMode.MAIN). These names are unclear and don't match the published greenrobot EventBus API. The neighbouring files (X3GroundPushActivity, X3NewAloneSearchActivity, X3NewAloneServiceActivity) are moving to getDefault(), register, unregister, post and isRegistered. This fragment needs the same treatment so the module builds and the events still reach it.

The mapping is one-to-one. a() becomes getDefault(), a(this) becomes register, c(this) becomes unregister, d(x) becomes post, and the annotation attribute becomes threadMode so delivery stays on the main thread. I keep registration in getLayoutId and don't add an isRegistered guard like the ground-push activity has. The existing comment says getLayoutId runs once per view build, and onDestroy pairs with it. Still, probably worth checking whether the view can be rebuilt without a destroy, because a second register would throw. The imports in this file probably need a look too. A test should pin down that the fragment receives a 166 or 167 CameraBean it posts after registration, and receives nothing after onDestroy.